The account-security screens stopped compiling after the shared input widgets (the mobile/area-code input, the verify-code input and the password input) and the reset-password result type changed how they expose their values. The reset-security-password-by-mobile screen still reads them the old way, as do the sibling reset and bind screens. I want these screens to build again against the current widgets and result type, with no change in behaviour: same hints, same confirm-button enabling, same focus after a code is sent, and the same handling of start, completed and success results.

Right now `ResetSecurityPwdByMobileFragment` looks up its widgets with `requireView().findViewById` and reads them through property syntax. That covers `editText` on the verify-code, area and password views, `areaCode` and `mobile` on `AreaMobileInputView`, `password` on `EmailPasswordView`, and `verifyCode` on `EmailVerifyCodeView`. It also calls `isStart()`, `isCompleted()` and `isSuccess()` as functions on `SecurityResetPasswordResult`. All of this only resolves if the widgets expose Java-style getters or Kotlin properties and the result type exposes boolean methods.

Those shapes have been swapped, probably as part of moving these classes to Kotlin. The widgets now seem to offer explicit functions named `getEditText()`, `getAreaCode()`, `getMobile()`, `getPassword()` and `getVerifyCode()`. Kotlin does not map a Kotlin function called `getX()` to property syntax, so `.editText` no longer resolves. The result type has gone the other way: it now seems to have properties `isStart`, `isCompleted` and `isSuccess`, so calling them with parentheses fails.

I could add matching Kotlin properties to the widgets so that callers stay as they are. The other screens are moving to the explicit `get…()` calls, though. That includes `ResetMobilePwdFragment`, `ResetSecurityPwdByEmailFragment` and `BindMobileStepOneFragment`, which also drops its synthetic imports for local `findViewById` extension properties. Doing the same here keeps every call site consistent with one widget API, and the widgets don't end up with two ways to read the same value. For the result type I just use property access; there's no reason to add function wrappers back.

The behaviour has to stay exactly the same. Every access keeps the `?.` chain, so a missing view still gives null rather than a crash. `firstOpenSendVerifyCode` still needs both area code and mobile to be non-empty when read back from the view. `modify` still hands possibly-null password and verify code straight to `securityViewModel.resetSecurityPwd`. I'm not changing that here. `onResetPasswordResult` keeps its order of start, then completed, then success, so a result that matches an earlier branch never reaches a later one, and success still goes back through `ivBack.performClick()`. I keep `setHint(...)` on the verify-code edit text instead of switching to the `hint` property, to keep the edit small.

Beyond this file, the sibling fragments need the same treatment. Any remaining `.editText`, `.areaCode`, `.mobile`, `.password` or `.verifyCode` reads on these widgets across the module probably need a search too, since the build will flag them anyway. Other readers of `SecurityResetPasswordResult` may also still call `isStart()`-style functions and need a look.

Since this is an accessor migration, a successful build is the first thing to check. Past that, a test or manual run should pin down four things. The confirm button starts disabled and is enabled only once the area, verify-code and new-password fields are filled. A successful code send starts the countdown and moves focus to the new-password field. Opening the screen with area code and mobile already filled triggers an automatic send. Start, completed and success results drive the button spinner and the back navigation as before.